On Android 6.0 and above, the home screen starts the version check and update flow once phone-state and camera permissions are granted, even if external storage write permission is missing. The update needs storage access, so the flow should wait until that permission is granted too.

In HomeActivity, on SDK 23 and above, loadVersion() runs only when READ_PHONE_STATE and CAMERA are both granted. WRITE_EXTERNAL_STORAGE plays no part in that check. The update flow probably writes to external storage, so it can start without the permission it depends on. The smallest fix is to add a WRITE_EXTERNAL_STORAGE check to the same combined condition, so every missing permission leads to the existing else branch. I prefer that to a separate check later in the update path. Devices below SDK 23 skip this branch, so they behave as before.

The tests that expect loadVersion() to run now have to grant storage as well. That means home(true) in HomeJobTest and the setup in FaceJobTest, which probably reaches HomeActivity too. updateOnlyWhenServerVersionNewerAndPermissionsGranted needs phone-state and camera granted before home(false), leaving only storage missing. The test should then confirm that the last permission request uses REQUEST_CODE_ASK_STORAGE, and that the update runs only after that request is answered.